During stream replay, the buffer of fetched chat messages is read and trimmed on one thread while new pages are appended to it on another. This can corrupt the buffer or crash replay with a concurrent modification error. Replay chat should stay stable and show messages in order while paging continues in the background.

Today replayMessages is touched from several places with no coordination. The Observable.fromCallable block walks it with an iterator and removes the messages whose date the replay position has reached, stopping at the first one still ahead. The paging check reads isEmpty() and last().date. The fetch callback calls addAll with each new page. The callable and the fetch result probably run on different schedulers, so an addAll during iteration can throw ConcurrentModificationException or leave the list inconsistent. The check can also see an emptiness that changes before last() is called.

I'll guard every access with synchronized(replayMessages): the whole iterate-and-remove loop, the combined isEmpty/last check as one expression, and the addAll. Swapping in a concurrent collection would fix iteration, but the isEmpty-then-last check still needs to be atomic, and a lock on the existing list changes the least. The lock is held only briefly, and nothing inside it calls out. A test should append pages on one thread while draining on another, and assert there is no exception, no loss or duplication, and ascending order.